The transaction monitor services each extend a different base and override differently named hooks for the same job: reporting the element name, exposing naming configuration, and wiring up the detector. We want every monitor, including this agent, to share one common base with one set of hook names, so detector setup and configuration work the same way everywhere.

Today TransactionMonitorAgent extends TransactionMonitorBase. It overrides getName to return its name, getConfig to return its ConfigParserFactory, and registerListener. That last method registers a ConfigUpdateListener with serviceContext on listenerRegistry, and when AgentState.stateFlag is non-zero it also bumps AgentState.stateCounter. The other monitors also extend TransactionMonitorBase or something else. They override getServiceName, getTypeName, registerCollector, registerInterceptor and similar, against their own registries. The shared base is moving to AbstractTransactionMonitorService, which expects getElementName, getNamingSchemeResolver and initComponents. So this class has to follow, or it stops compiling against the new abstract methods.

I rename the three overrides and switch the superclass. In initComponents I put a WebServiceTransactionDetector, built from agentContext, into discoveryHolder. This matches what the sibling monitors now do with their detectors, instead of keeping a private listener registry. The flag check and counter increment stay as they are. A test should confirm that after initComponents the holder contains a WebServiceTransactionDetector. It should also confirm that getElementName and getNamingSchemeResolver return the same name and config object the old getters returned.